The category search in RoadworkTeamActivity sits behind a method named getDateOrder1. That name misspells "Data" and carries a meaningless numeric suffix, so it says nothing about filtering by category. Readers confuse it with getDataOrder, the paged unfiltered load. The method should get a name that says what it does. Its behaviour must stay exactly as it is.

Right now getDateOrder1 sets mFiltered and asks for the list filtered by category id and city. It sends no page or uid, so its callers reset mPage to 1 and the reply replaces the list. The onLoadMore handler checks mFiltered and ends paging with finishLoadMoreWithNoMoreData. The name hides all of this. "Date" reads like a date filter, and the "1" suggests a second version of getDataOrder rather than a different query. I'm renaming it to getDataOrderByCategory to match the getDataOrder naming and state the filter. Other activities are getting the same kind of cleanup, for example httpData1 and httpData2 becoming httpInsureKinds and httpInsureList.

The method is private, so only this class can call it. There are two call sites: the dialog dismiss handler and the popup window handler, and both set mPage = 1 first. The onLoadMore comment also names the method and has to change with it, or it will point at a name that no longer exists. Nothing in the logic changes. A build that compiles is enough to show every call of the method uses the new name. A test should confirm that a filtered search still replaces the list and that load-more still stops.